Preset notifications have fallen out of step with the code around them. They ask the content loader for update times and streams by their drawing context instead of by the notification's own screen state. They also still use the old calls for module-by-id lookup and for the style's height. The notification should compile, load its own content, and find touched modules the same way the presenter and render context do.

Right now `hasNewData` and the archive-loading path hand `kContext` to `ContentLoader.getInstance(androidContext).lastUpdated` and `openStream`. The surrounding comments already say the loader answers "for this screen state", so the notification object itself is probably the key the loader expects now. I'm passing `this` rather than keeping a context-based overload, so each notification's data stays tied to that notification. The archive name still goes only to the font manager and the cache preload.

Module lookup is moving to `findModuleById` in the preset manager and the render context. I'm renaming the call in the module getter to match, and the null-id case still returns `rootModule`. The style height now comes through `notifyStyle.getHeight()` instead of a property. The width line and the touch-cache rebuild around it stay as they are. A test should pin down three things: `hasNewData` is true only when the loader reports a positive time for this notification, a null module id yields the root, and a known id resolves to the same module the preset manager finds.